Loading a project or configuration from scratch doesn't count as adding configurations. Anything that reacts to newly added configurations therefore skips clean loads, even though a clean load brings in a full new set. Clean loads should be treated as adding their configurations, like additive merges.

Each `ConfigLoadMode` entry carries `isClean`, two behaviour flags and the private `keepsTransformations`. From the entries, the second flag marks adding, since `ADD_CONFIGURATIONS` sets it. The third marks removing, since `REMOVE_CONFIGURATIONS` sets it. Both clean modes, `CLEAN_LOAD_CONFIG` and `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS`, currently have the add flag false. The enum therefore says a clean load adds nothing, which is wrong: it unloads what is shown and adds its own configurations. I'll set the add flag on both clean modes and update the doc comment to state what a clean load actually does. `IDLE` and the merge modes stay as they are.

I could instead make every caller check `isClean` as well as the add flag. That spreads the rule around and is easy to miss at one call site, so I'd rather fix the enum. I'll leave the remove flag false for clean modes. The unloading probably runs through the `isClean` path, but I still need to check the callers. That check also covers any caller that treated "clean" and "adds" as mutually exclusive, which could now run add logic twice. A test should pin down every entry's flags, in particular that both clean modes report adding while their `keepsTransformations` values stay as they are.